The ShanYan one-key login code still implements callback interfaces from the in-house quatatec statistic wrapper rather than the ShanYan SDK's own listener types. The init and phone-info listeners should be the SDK listeners themselves, so they plug into the SDK directly and keep logging and setting the same flags.

Right now ShanYanInitListener implements OneKeyInitCallback from the quatatec statistic package and receives the result through onResult(int code, String result). It logs the code and sets app.shanYanInitSuccess when the code is 1022. Because the type is the wrapper's, whatever registers it probably goes through that wrapper rather than the SDK. I want the class to implement com.chuanglan.shanyan_sdk.listener.InitListener directly. That means overriding getInitStatus with the same parameters. The body stays unchanged, so the 1022 check, the flag and the AppLogger call behave exactly as before. I am keeping AppLogger from quatatec because only the listener types are moving.

The same move applies to ShanYanPhoneInfoListener, which becomes GetPhoneInfoListener with getPhoneInfoStatus. It also applies to the OpenLoginAuthListener and OneKeyLoginListener imports in the user activity package. Any call site that passes these listeners to the wrapper probably needs to pass them to the SDK instead, and I still need to check that. A test should confirm that code 1022 sets shanYanInitSuccess and that other codes leave it unset.